When a user taps a shop's live button while the chat client is disconnected, the app logs them back in but then does nothing, so they must tap again. After a successful re-login the live room should open. If the login fails, the user should be told why.

In ShopInfoFragment, the in_live tap checks EMClient.getInstance().isConnected(). If connected, it calls LookLive(itemBean). Otherwise it calls logout(true) and then login with the user's hx credentials, but both the onSuccess and onError callbacks are empty. That is why nothing opens after a re-login and a failure is silent. The fix is to call LookLive(itemBean) from onSuccess. In onError, the message should be shown through ToastUtils on the UI thread via getActivity().runOnUiThread, because the callback probably runs off the main thread. I make the message parameter final so the Runnable can capture it. Retrying automatically on error would risk loops, so a toast is enough.

The test logs in a test account, opens screen 51 with shop_id "m1", and clicks in_live. It asserts that the next started activity is LivePlayerActivity. It logs out in a finally block so the chat session doesn't leak into other tests.